The view-binding classes, such as CustomTile_ViewBinding, look up views through a helper class `c.a.d_2` whose methods are named only `a`, `b` and `c`. From the call sites alone it is unclear which lookups are required and which are optional. Binding should go through the standard Butter Knife utilities instead, so each binding's intent is readable and it stays consistent with the library.

Today CustomTile_ViewBinding imports `c.a.d_2` and calls `b` for settingsButton and `a` for disabledOverlay and settingsOverlay. The names say nothing. I read the semantics from usage across the binding classes. `a` called with a source, id and description returns a plain View, so it is the required-view lookup. `c` takes a class and is used for fields that must exist, so it is the required typed lookup. `b` also takes a class but is used for fields like contentRight and settingsButton, so it is probably the optional typed lookup. In VHDeviceIcon, `a` with a class argument is applied to an already found view, which makes it a cast.

I plan to map these onto butterknife.internal.Utils: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. The important detail is keeping settingsButton optional; turning it into a required lookup would throw wherever the layout lacks it. Every other binding class that imports d_2 needs the same treatment. A test should inflate CustomTile without settings_button, expect a null field, and expect a failure when a required overlay is missing.